The layout code in our Compose screens calls padding and parent-sizing helpers through a class called `a_2` with one-letter methods (`i`, `j`, `l`, `m`). Nobody reading a screen can tell whether a call pads a modifier, sizes it to its parent, or does something else. This makes layout bugs slow to trace and reviews error-prone. These helpers should have descriptive names at every call site: a layout-padding class with `padding` and `matchParentSize` entry points. Every screen must keep exactly the same spacing and sizing as today.

Right now every composable that pads or sizes a modifier goes through `androidx.compose.foundation.layout.a_2`. In this lambda class, `a_2.i` takes the result of `SizeKt.defaultMinSize(modifierEmpty, Spacing.horizontal, Spacing.vertical)` and a `padding` value. `a_2.l` gets `(clickable, 0.0F, spacing, 1)`. `a_2.m` appears twice: once as `(baseModifier, spacing, 0, 0, 0, 14)` for the row label, and once as `(baseModifier, 0, 0, 0, 16, 7)` for the package-name prompt text. The other callers use `a_2.i` with a box or column scope, or `a_2.j` with a modifier and one float such as 16 or 24. The behaviour is fine. The names just tell a reader nothing.

My plan is to make the helper class `PaddingKt` and rename the methods by role. `i`, the (modifier, scope) form, becomes `matchParentSize`. `j`, `l` and `m` all become overloads of `padding`, told apart by arity: one value for all sides, a two-float form with a trailing int, and a four-float form with a trailing int. The trailing ints (1, 14, 7) are probably bitmasks saying which arguments fall back to defaults. I keep them exactly as they are, because changing them would silently change which sides get padded.

I considered a separate wrapper class with readable names that forwards to `a_2`. That would leave two names for the same thing, and the one-letter form would keep spreading. Renaming in place is a mechanical edit. It puts the meaning right at the call site, which is the point of the task.

The overloads are the risky part. Three of the old methods fold into one name, so I must check that every `padding` call still resolves to the intended arity. The argument lists have different lengths here, so Java overload resolution should be unambiguous. `matchParentSize` has to keep its scope parameter. The call sites in `SwipePatternSetup`, both `ContentLambda` classes, `LockScreenLambda`, `PagerUiKt` and any other callers must all move in the same pass. The declaring class and its methods also need renaming, or the build breaks. There is a separate `androidx.compose.foundation.a_2.a` used for backgrounds in `PagerUiKt`. It is a different class and stays out of scope. I still need to look for any reflective or string-based references to the old names.

For verification, the build must compile with no remaining references to `layout.a_2`. A screenshot or layout test should then confirm the results match today's. That means the same min size and padding on the centered rows, the 8-unit vertical padding on clickable rows, and the 8-unit leading inset on row labels. The prompt text should keep its 16-unit padding on the one side it sets, and the column and pager padding of 16 and 24 should be unchanged.